The long-bitmap share fragment does not build against the current share component and AndroidX. It refers to the share component's builder under an old class name, and it runs its child-fragment transaction through short, meaningless method names that the fragment library no longer provides. The fragment should compile again, place its child fragment the same way as before, and still load image bytes for the chosen channel.

Right now KwShareLongBitmapFragment imports com.quarinex.component.share.Builder and checks fragmentExtra against Builder.ImageLoader in prepareEntity. The share component now exposes that type as ShareBuilder, and KwShareFragment, the parent class, is switching its fields and setters to ShareBuilder.ParamsLoader and ShareBuilder.ChannelClickListener. So I rename the import and both uses of ImageLoader: the instanceof check and the cast before loadImageBytes(channel.getChannel()). Nothing else in that mapping needs to change. The child-fragment helper first looks the tag up with findFragmentByTag and only adds a fragment when none exists. It then chains b(), b(id, fragment, tag) and c() on the child FragmentManager. What those names do is unclear. The parent uses the same pattern in its H5 code, and there it is being rewritten as beginTransaction, replace and commitAllowingStateLoss, with addToBackStack in the middle. Here there is no back-stack call, so this fragment becomes beginTransaction, replace(id, fragment, tag) and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than commit to match the parent's choice. That matters if the transaction runs after state is saved. A test should check three things. A second call with an existing tag adds nothing. The child fragment ends up in the container under the given tag. An extra that implements ShareBuilder.ImageLoader still goes down the image-bytes path, while anything else skips it.